The picker composables don't build as they are. The ArithmeticUtils import points at the wrong package. The local that holds the composer's empty-slot marker is declared with a concrete marker type that no longer matches what the companion hands back. Fix both so the file compiles again, without changing the remember-or-rebuild behaviour of ThemePalette.

Right now PickerComposables imports ArithmeticUtils from app.arithmetic. The same class is now referenced from app.util elsewhere, so I'm pointing this import there too. In the ThemePalette remember block, the code reads composer.rememberedValue() and stores ComposerCompanion.empty in a local typed as EmptyMarker. It then rebuilds the palette when invalid is set or when the remembered value is identical to that marker. The marker's declared type is inconsistent across the codebase: I see EmptyMarker, EmptyValue and ScreenContentKt all used for it. That's why the declaration breaks.

I'm typing the local as Object instead of chasing the current concrete type. The only use is a reference-equality check against an Object, so nothing depends on the narrower type. It also keeps this file from breaking again if the marker class moves. The comparison stays `==`, so identity semantics don't change. The same edit is needed at every remember site. Leftover imports of the old marker class probably need removing wherever they go unused. A test should confirm that the palette is reused across recompositions and rebuilt when darkTheme flips.